Several click listeners in the trace screen have names that say nothing about what they do, such as a numbered "ZoneClickListener2" for the avatar, and the comment on the popup's cancel-item listener describes it wrongly. Readers cannot tell what each tap does. The names and comments should state each listener's real job.

In `PTraceActivity`, the popup's cancel item gets a `TraceClickListener`. Its comment says it starts tracing through a static call and ignores the stored activity, but it actually reloads the trip through `startPool`, the same path `onResume` uses. The avatar gets `ZoneClickListener2`, whose comment only numbers it as an anonymous inner class. That listener opens `ZoneActivity` and returns early when `App.appConfig` is null or `userID` is 0. I will rename both classes after their real purpose, a trace reload and the owner's zone, and rewrite their comments. The same sweep covers the sibling numbered listeners in `PInviteInfoActivity` and one in `PWaitActivity`.

This is a rename with comment edits, so click behaviour must not change, including the `userID` guard. The new comment talks about an owner id while the check still reads `App.appConfig.userID`, so that wording still needs a look. I also need to search for any other references to the old class names. A test should confirm that tapping the cancel item still reloads the trip. It should also confirm the avatar opens `ZoneActivity` only when the config exists and `userID` is non-zero.